Two problems exist in click tracking today. If the first tracking bean is not a click bean, any click beans later in the list never get a click listener, so those clicks go untracked. Also, parsing a tracking bean changes the caller's bean and drops its uba entry from extend. Clicks should be tracked whenever any bean is a click bean, and the caller's bean should stay unchanged.

In parseNewClickTracking the listener is attached only when data[0].eventType is "click". The handler inside already loops over every bean and checks each one's eventType, so the first-element gate is the only thing that stops later click beans from firing. I'll replace it with a check that any bean is a click bean and leave the per-bean filter inside the handler as it is. The eventType local still reads data[0]. It may be used further down for other event types, so I'll keep it and not touch that path. Tests: a list with an exposure bean followed by a click bean gets a listener, and clicking fires only the click bean.

In parseTrackingBean, bean.extend is reassigned to the filtered extendMap before the gson deep copy. That mutates the caller's bean and loses its uba entry. I'll make the copy from the untouched bean first, then set extend on newTrackingBean only. A test should check that the input bean's extend still holds uba afterwards and that the returned copy has the filtered map.